Several in-app H5 pages, including the white score list in the red/white score screen, still load over plain http, and the activities page lets http pages use the H5 bridge. Every one of these pages should load over https, and only https activity pages should get the bridge.

Right now WhiteScoreFragment loads the white integral list with an http URL, while the red score tab in the same screen already uses https. IntegralLoanActivity and the ActivitiesFragment action URL are also http. ActivitiesFragment's isActionHost accepts either http or https on the action host before it adds the Android JS interface. I am switching each hard-coded URL to https and narrowing isActionHost to https only, so an http page on the same host no longer gets the bridge. I am not adding a fallback to http.

In this test class, the two white score checks compare against the URL the fragment actually loads. One is reached by clicking auth_tab_2 and the other by starting with intent_type 1. Both must now expect the https white_integral_list URL with user_id=1. The red score assertion already expects https and stays unchanged. The activities tests should also check that an http detail page on the action host ends with a null interface.